Downloading UMA content sometimes never finishes. If the track info comes back before the content list but has no title, the success callback is never called, so the caller waits forever with no success and no error. The download should finish successfully whether or not a title exists, in either arrival order. Starting a new request should also not carry over state from an earlier one.

Two requests run independently: options/contents and track info. Whichever returns second delivers the result. In onDataFetched the code uses `title?.let` both to set the title and to invoke onSuccess, so a non-null title is its only sign that track info has already arrived. When track info arrives with a null title, or a null trackInfo, title stays null. A later onDataFetched then skips onSuccess and only stores the contents for a track info callback that has already happened. The existing comment even describes this outcome. The cause is that "has track info arrived" and "is there a title" are stored as one nullable value.

I'll keep a separate boolean, trackInfoFetched, set at the end of the track info callback. onDataFetched will fire onSuccess when that boolean is true and apply the title only if one exists. I prefer this over a sentinel empty title, because that would call setTitle with a fake value. The entry point also needs to clear downloadableContents, thumbsUrl, title and the new flag. Otherwise a reused provider could carry a title or flag from an earlier request and deliver success too early. Tests should cover four orders: track info with a null title and then contents, which must call onSuccess once without setTitle; track info with a title first; contents first; and a second request after a completed one.